AcdlManager has a few small static-analysis findings that clutter reports and slow down review. Some values are stored in local variables only to be returned on the next line, and a boxed Boolean is built by calling valueOf on a literal where the existing constant would do. Clean these up so the class reads more simply and passes the analyzer, with no change in behaviour.

In loadFromFile the result of loadFromInputStream(new FileInputStream(path)) goes into a local acdlCompositeAsset that is only returned. That line also has inconsistent tab indentation. In the unmarshalling method, the result of u.unmarshal(xif.createXMLStreamReader(r)) goes into Object o and is then returned after a blank line. Both are "assign then immediately return" findings, and the fix is to return the expression directly. In the marshalling code, Boolean.valueOf(true) gets the same cached instance as Boolean.TRUE, and the next method already uses Boolean.FALSE for the XMLInputFactory properties. So switching to the constant is purely for clarity and consistency.

None of this changes behaviour. Returning from inside the try still runs the finally block that restores the saved context class loader. The FileInputStream is still handed to loadFromInputStream unchanged, and whether it gets closed is a separate question I am not addressing here. No other code needs to change. Existing round-trip tests, loading a composite asset from a file and marshalling it back to formatted XML, should still pass with the same output. No new test is needed.